The paged showcase presenter, which loads showcases for the current user or another user, inherits from a base presenter in the common minepage presenter2 package that is being replaced there. It should build on the shared common presenter instead, so that both code paths behave the same and stay in step.

Today ShowcasePresenter extends ShowcaseBasePresenter from com.velrivex.common.minepage.presenter2 and passes the Context through super(context). The common package now offers a class with the same simple name, ShowcasePresenter, and that is the one this subclass should build on. Because the subclass and its parent share a simple name, I cannot import the parent. The import would clash with the class being declared. So I drop the ShowcaseBasePresenter import and name the parent by its fully qualified name in the extends clause. Renaming the local class would also avoid the clash, but it would ripple out to every caller, and keeping the name is less disruptive.

The constructor still delegates to super(context), so the parent probably needs a matching Context constructor. That needs checking. I also need to confirm that any methods this class overrides or calls, such as the ShowcaseView callbacks and the request helpers, still exist with compatible signatures on the new parent. Any other subclasses of ShowcaseBasePresenter need a look too. A test should check that paged loading for both the self and other-user cases still reaches the view as before.